Screens call the application class's shared helpers under several names that mean the same thing. The icon typeface is reached as C(), getIconFont() or getIconTypeface(), and the per-activity setup is reached as r1, setCurrentActivity or applyActivitySettings. Because of this the call sites are hard to read and easy to get wrong. TokenSettingActivity should use the single descriptive name for each helper, the same as the other activities, so that every screen reads alike and the duplicate names can eventually go.

In TokenSettingActivity, the header's back button and the two labels labelOne and labelTwo get their typeface from EvraVoDoctorApplication.C(). Setup calls EvraVoDoctorApplication.r1(this) just before LoadTimeData. These names are unclear. Other screens reach what are probably the same helpers through different names: getIconFont, setCurrentActivity, applyActivitySettings. PatientDetailsTabSettingActivity already uses getIconTypeface. The set of related updates moves everyone to getIconTypeface, getPrimaryTypeface, initAnalytics and getMasterDoctorId, so I'm bringing this file in line with them. I'm only renaming call sites. I'm not changing where the typefaces are applied, and initAnalytics is called at the same point r1 was, before LoadTimeData, so timeList still gets filled before the request goes out.

The risk is that a renamed call quietly starts doing something else. So I still need to check in EvraVoDoctorApplication that getIconTypeface returns the same typeface C() did, and that initAnalytics does everything r1 did. The calls to setCurrentActivity elsewhere also now go to initAnalytics, so if the current-activity bookkeeping got dropped, this screen and others would behave differently. Once nothing references the old aliases, they can be deleted, and the build failing on any leftover reference will show what I missed. A check on the screen should confirm that the back arrow and the labels still render icon glyphs, not plain letters, and that the token settings still load with the stored time preselected.